The publisher message composer screen no longer fits the code around it, so it has to be made to work again. Its base fragment now expects the view model, session handler, navigation flag and status bar colour as properties. The token field's methods, the draft's candidate fields, the view model's visibility state and its publish call all carry different names. The screen should again prefill the candidate a note was opened from, follow the visibility choice, show and hide the loading overlay, and publish exactly the text typed, tokens included.

Today the fragment keeps its view model in a private delegated property and hands it to the base class through provideViewModel(). The session handler goes through provideSessionHandler(), and showNavigation() and getStatusBarColor() are overridden as functions. The base fragment now asks for viewModel and sessionHandler as overridable properties and for showNavigation and statusBarColor as nullable vals. So I turn the private viewModel into an override and replace each provider function with the matching property. The sessionHandler getter still returns srSessionHandler, navigation is still on, and the status bar is still android.R.color.white. getLayoutResId() keeps returning the composer layout, but the id now comes from PublisherLayoutIds, the same place the visibility adapter takes its layout ids from.

The contacts field is set up through calls with unclear one-letter names: u(true), N(false), t(false), and s(...) to insert the prefilled token. TokenCompleteTextView exposes these as allowDuplicates, performBestGuess, allowCollapse and addObject, and I call them by those names. The arguments stay the same, so duplicates are still allowed and best guess and collapse stay off. The split char, tokenizer, click and deletion styles, empty action-mode callback and token listener are set exactly as before.

The prefill branch reads uuid, firstName, lastName and imageUrl from the built draft. The draft type now names these applicationUuid, candidateFirstName, candidateLastName and candidateImageUrl, all non-null strings. I map them into the same positions of ApplicationAutocomplete and keep the three empty strings in between. The null check on builtDraft stays, so opening the composer without a candidate still leaves the field empty.

On the view model side, the visibility flow I collect is now visibilityOptions rather than visibilityOptionsState, and publishing goes through publishNewMessage instead of createNote. The argument is still bindingObject.contacts.text.toString(), the full field text with token text, which is what the KDoc on publish() promises. For the loading overlay, the binding's loadingView may be null in some layout variant, so I use safe calls on loadingView and root. LOADING still shows the overlay, IDLE still hides it, and every other state leaves it as it is. A missing include then means a no-op instead of a crash.

I considered keeping the provider functions and adding the properties beside them, but then the base class and the fragment would hold two sources for the same value, and the base class probably no longer declares the old functions anyway. Adding wrappers with the old short names on the token view would keep those names alive, so I call the library's real names. Other files change alongside this one. The binding implementation moves to the real data-binding API names, the visibility adapter reads the new layout ids, and the draft type carries the candidate-prefixed fields. I still need to check that getLogoRes and getSubtitleRes match the base class's current signatures, since I leave them untouched. I should also confirm that subtitle -1 still means the default title.

A view model test should pin the behaviour the fragment relies on. With no tokens the visibility is PRIVATE. An application token switches it to OPEN, and adding an employee mention makes it DIRECT. publishNewMessage("Call #Bo Lee back") should store a story whose text is exactly that string with visibility DIRECT. That also checks that token text is sent as typed.